The level timer, the time penalty and the camera hold after scripted moves are tangled up in the game canvas. The end-of-level summary (screen 19) shows the wrong time and the wrong penalty. The challenge that needs under 50 seconds including penalty checks an unrelated value. After a scripted camera move, the camera may never return to following its target. The stored best time is built from the wrong counter. I want `elapsedTicks` to be the running level time, which the new level tests read, and the summary, best times and unlock checks to agree with it.

Right now `elapsedTicks` does three jobs. Its doc comment says `updateCamera` follows `cameraTarget` only while it is negative, and the camera commands (the `startScriptedCamera` paths) set it to 30 or to a given value. The stats[5] keyboard refresh also writes `player.params[5]` into it. The new level tests treat it as the level clock: it rises during play and stands still while paused. Those uses can't share one field. Once the clock counts up, `elapsedTicks < 0` is never true again, so the camera would stop following the player.

The time and penalty values are also read from the wrong fields. `completeLevel` stores `bestTimes[levelIndex]` from `checkpointIndex + timePenalty * 12` and copies `checkpointIndex` into `lastLevelTime`. Screen 19 computes its seconds from `cursorCol / 12` and shows and adds `cameraMode` as the penalty. Unlock case 2 adds `menuCount`, while case 4 already uses `lastElapsedTime / 12`. So the only consistent meaning is this: `lastElapsedTime` is the ticks of the finished level. It is 12 ticks per second, judging by the `/ 12` and `* 12`.

My plan is to give each quantity its own field instead of reusing spare ones. The camera hold gets its own static, `cameraLockTimer`. The command handlers set it, and `updateCamera` tests it with `< 0`, which is what the existing comment there already names. The keyboard "last seen" value moves to `checkpointIndex`, which `completeLevel` no longer needs. `timePenalty` becomes `penaltySeconds`, so the unit is in the name, and screen 19, case 2 and `completeLevel` all read it. `lastLevelTime` goes away, and `completeLevel` writes `lastElapsedTime = elapsedTicks`. I considered keeping `lastLevelTime` and changing its readers instead. But case 4 and screen 19 naturally read `lastElapsedTime`, so collapsing to one name avoids a second copy drifting.

Moving `lastElapsedTime` to mean "last level's ticks" has a knock-on effect. `resetCursor`, the two level-start paths near `pushState`/`resetBattle`, and the initializer all set `lastElapsedTime = -1`. That would wipe the time before screen 19 reads it. Those resets really belong to `animTimer`, so they become `animTimer = -1`. The initializer changes `animTimer` from 0 to -1 to match. The old `animTimer = -1` in `resetCursor` shifts to `animationStep`. The new `menuHeight` takes over the zeroing that the other reset did on `animationStep`. I still need to check every other reader of `animTimer`, `animationStep` and `menuHeight` to be sure the -1 starts are what they expect.

There are a few edge cases. `penaltySeconds` starts at -1 and `completeLevel` zeroes it before use. I should confirm that nothing reads it between those points. Otherwise screen 19 or case 2 would subtract a second. The keyboard refresh relies on `checkpointIndex` starting negative, so I need to check where it is initialised and whether any leftover checkpoint logic still writes it. I also haven't yet found where `cameraLockTimer` counts down, or where `elapsedTicks` increments and pauses. The follow only resumes once something decrements the timer past zero, so that code needs a look and must use the new names.

Tests should pin down the following. `elapsedTicks` rises in play and holds on the pause menu. After a camera command the camera stays put for the given count and then follows again. Screen 19 shows `lastElapsedTime / 12` as minutes:seconds, shows `penaltySeconds`, and shows their sum as the total. The stored best time equals elapsed ticks plus twelve times the penalty. Case 2 unlocks exactly when seconds plus penalty is under 50.